The third parameter of addScreenElement means the element's type: 0 for a data set, 1 for a view, 2 for a command. The overrides call it index, order, position, depth, id or eventType, and their comments describe it wrongly. That misleads anyone changing how child elements are handled. Rename it and fix the docs.

In rightItem the integer passed to addScreenElement is named index, and its Javadoc says the element "at index 1" ignores its attributes, as if it were a position. It is really the element's kind: 1 marks a view element, which gets setIgnoreAttr(true) before super stores it. The other overrides have the same problem under different names. navigationBar calls it depth and says only direct children count. textField calls it position. searchBar calls it eventType. Each name implies a different meaning, so the checks against 1 and 2 read as arbitrary.

I'll rename the parameter to elementType everywhere. The Javadoc and comments will spell out 0 for a data set, 1 for a view and 2 for a command. Behaviour stays the same: the comparisons keep their values, and every override that called super before still forwards the argument. The cast to BaseView in rightItem still assumes a type-1 element is a BaseView. Since nothing runs differently, existing tests on child handling should simply keep passing.